The product detail binding class, and several sibling bindings and view models, refer to library types under unclear short names: `androidx.lifecycle.v_2`, `io.reactivex.p_2`, `p2.e_2`, `e.a_2` and `gh.a_2`. Nobody reading the code can tell what these are. The code cannot be checked against the real AndroidX and RxJava APIs. The view models and bindings no longer visibly agree on their types. These references should use the real library type names, with behaviour left exactly as it is, so the screens stay readable, maintainable and consistent.

Right now `ProductDetailBinding5` dispatches `onFieldChange` over local field ids 0 to 6. It casts each incoming object to `androidx.lifecycle.v_2` of `String` or `Boolean`. Each `onChangeFieldN` then sets its own bit in `dirtyFlags`, from `0x1L` up to `0x40L`, but only when `fieldId` is 0. In `executeBindings` the comments stream is held as `io.reactivex.p_2`. The banner placeholder drawable comes from `e.a_2.b(...)`, and the discount and tax texts are set through `p2.e_2.c(...)`. The logic is sound. The problem is that the type names carry no meaning.

From how they are used, I can read what each name has to be. `v_2` is the observable value holder that every field listener in `ProductDetailBinding5` is registered on. The view model declares the same fields as Kotlin `lateinit` properties, so it is `MutableLiveData`. `p_2` is handed to `RecyclerViewBindings.bindList` as a stream of list items, so it is RxJava's `Observable`. The holder for the links, `gh.a_2`, is a `BehaviorSubject`. `p2.e_2` is the text-setting adapter and, in `OrdersBinding`, the inverse getter for two-way binding, so it is `TextViewBindingAdapter`. `e.a_2` resolves a drawable from a context and resource id, which is `AppCompatResources`. I intend to use these fully qualified names in place, which matches how the generated-style binding code already writes `androidx.databinding.ObservableBoolean` and `java.lang.String`.

I am not adding imports to the Java bindings, and I am not retyping the fields any tighter, for example turning the raw `Observable` into a parameterised one. Either step would widen the change and could add new unchecked-cast warnings or change overload resolution. A plain rename keeps the structure, the dirty-flag masks such as `0x180L`, `0x1c0L`, `0x182L` and `0x190L`, and the bit assignments exactly as they are. In the Kotlin view model the imports do change, because that file uses short names throughout.

One thing needs care. The member calls keep their single-letter names: `AppCompatResources.b`, `TextViewBindingAdapter.c`, and `.a` in `OrdersBinding`. I am only renaming the owning types, so I still need to confirm that those members resolve against whatever the project actually compiles with. If they do not, that is a separate fix. The generic casts stay unchecked, as before. `Boolean` and `String` fields keep their element types, so the listener for each field id still receives the same kind of object.

The rename has to be consistent across every file that shares these types, or the bindings and view models will disagree. That covers `OrdersBinding`, where both the field casts and the inverse text listener change, and `RecyclerHeaderBinding`. It also covers `OrderFeedbackBinding`, the notifications `CardViewModel`, and probably other bindings and view models elsewhere. Any remaining use of `v_2`, `p_2`, `e_2` or `a_2` across the project still needs a search, so that no reference to the old names survives.

For verification, the project must compile against the real libraries with no leftover references. A binding test for this class should check that a change notification with field id 0 on each local field sets the matching bit from `0x1L` to `0x40L`, and that any other field id returns false. It should also check that rebinding still sets the discount and tax texts, passes the comments stream to `bindList`, and loads the banner with the `ic_no_product_image` fallback.